SubscribeDiscountVM signals data-binding property changes using raw integer ids (20, 12, 35, 36, 37). These numbers are generated by the binding compiler and can shift whenever bindable properties are added or renamed. Then the wrong views refresh, or none do: the discount title, subtitle, image, loading state and email error would quietly stop updating. Change notifications should target the intended properties by name, so they stay correct across rebuilds.

Today the view model calls notifyPropertyChanged with hardcoded integers. After a discount arrives, it notifies 35, 36 and 37, and the comment there says bound views re-read only after such a notice. setLoading notifies 20 inside its guard, and setEmailErrorEnabled notifies 12. Those ids come from the generated BR class. They are assigned by the binding compiler, probably in alphabetical order of bindable names across the module, so any new @Bindable getter anywhere can renumber them. Then the literals point at other properties with no compile error. The fix is to reference the generated constants BR.subscribeSubtitle, BR.subscribeTitle, BR.subscribeUrlImage, BR.loading and BR.emailErrorEnabled, and to import com.pelmebex.activities.BR. Named constants also fail at compile time if a getter is renamed, which bare numbers never do.

I still need to confirm that the @Bindable getters have exactly these names, so that the BR fields exist. The behavior of the mLoading != loading guard and the toggleProgressBar call stays as it is. A test should set a discount and check that the title, subtitle and image callbacks fire with those BR ids. It should also check that setLoading notifies BR.loading only when the value changes, and that setEmailErrorEnabled notifies BR.emailErrorEnabled.